In the article view, the comment text renders its HTML body as a spannable with clickable spans. The touch handling that makes those spans respond comes from a shared link-only listener. The libui span package is replacing it with a general clickable-span touch listener, so this view needs to move to that listener. Taps on links and other spans in comment content should keep working.

TopicActivityMyArticleView builds the comment body with LBTopicMakerEngine.makeSpannable and then attaches LinkTouchListener.getInstance() to tvCommentContent, so touches on spans get routed. It also sets a regular click listener that calls onCommentContentClicked. The library side is moving to ClickableSpanTouchListener, which covers any ClickableSpan rather than just links. It is obtained through create() rather than a singleton getInstance(), so this call site and its import have to change. Other users of LinkTouchListener probably need the same update.

Because create() probably returns a new instance, a listener now belongs to one view instead of being shared. That is fine as long as it keeps no state between touches. I still need to check that it returns false for touches outside a span, so the view's own click listener still fires. A test should pin down two things: tapping a span triggers only the span's action, and tapping plain text still calls onCommentContentClicked.